The navigation history DAO declares its reactive query results with an opaque type name, `y_2`, imported from `io.reactivex`. Anyone reading or implementing `NavigationHistoryDao` cannot tell what the recent, pinned, ETA, reported-flag, latest and destination lookups actually return. The signatures should name the real RxJava type, matching the readable names the other database DAOs are being moved to, so the contract is clear and consistent.

Today `NavigationHistoryDao` imports `io.reactivex.y_2` and uses it as the return wrapper for `getRecent`, `getPinned`, `updateEta`, `getIsReported`, `getLatest` and `findByDestination`. The name is unclear. Elsewhere the same `y_2` is being renamed to `io.reactivex.Single`. `OfflineAnnouncementSyncer` already calls `Single.just` where it used `y_2.r`, and `SavedPlaceDao` maps `y_2` to `Single` and `j_2` to `Maybe`. So `y_2` here is `Single`. The fix is to swap the import and the six return types. It is a rename only, and the type parameters stay unchanged: `List<NavigationHistoryData>`, `Int`, and the nullable `NavigationHistoryData?`.

I am not switching the nullable lookups to `Maybe`. That would change behaviour for callers and for the generated implementation. This change should keep meaning exactly as it is. The non-reactive members (`insert`, `trimTo`, `count`, `updateItem`) and the trimming rule that calls `trimTo(500)` when `count()` exceeds 1000 stay as they are. The concrete implementation of this DAO and its callers probably still reference `y_2`, and they need a look so everything compiles against `Single`. No test changes behaviour. A compile check, plus the existing DAO tests still passing, confirms the rename.